The firm invitation QR code is built by appending the company name to the link's query string as-is. A name containing spaces, ampersands, Chinese characters or other reserved characters produces a malformed or truncated link. The company name should survive intact when the code is scanned and opened.

Right now FirmShareAddActivity builds the "content" value by concatenating CREATE_FIRM_QR_CODE, companyId, companyName and source=android. The company name goes in raw. If the name contains "&", "=", "#" or a space, the query string gets split or cut off, and non-ASCII names like Chinese ones go in unescaped. companyId is numeric, so it is probably fine. The name is the field at risk. I'll wrap only the name in Uri.encode, which escapes everything outside the unreserved set. That includes "&" and "=", which is what a single query value needs. I'm choosing this over reworking the whole URL with a builder to keep the change small, and the comment above the map needs to say the name is encoded.

Gson then escapes the string again for JSON. That is a separate layer, so there should be no double encoding of the query value. The AddressBookTest helper invitation() still expects the raw "星桥科技". It has to expect Uri.encode("星桥科技") instead, so the test checks that the generated content carries the encoded name.